Widgets and layers each carry their own copy of the logic that saves child widgets under "children" and loads them back. The copies have already drifted: a layer writes a Java list of objects while a widget writes a JSONArray. A fix made in one place can be missed in the other. I want a single shared routine for writing and reading child widgets that both use. The error logged for an unknown child type should still say whether the parent is a widget or a layer.

Right now Widget's write method builds a JSONArray from each child's writeObjectData when there are children. Layer builds an ArrayList<JSONObject> and puts that instead. The two readChildren methods are near-identical loops. Each reads the "children" array, creates each entry through WidgetCreator.createWidget by its "type", logs an error and skips it when the type is unknown, and otherwise calls readObjectData and addChild(wgt, false). The only real difference on reading is the log message, which names either "widget" or "layer" plus getName().

I'll put public static helpers on Widget that take the parent SceneObject, since Layer and Widget share no common class of their own here. The read helper also takes a kind string so the message keeps its exact wording, "Unknown widget type X in layer Y." or "... in widget Y.". Layer then drops its imports of WidgetCreator, JSONArray and ArrayList. A shared base method would be tidier, but it would mean changing TransformSceneObject for something only these two classes need.

The one behaviour change is that layers will now write a JSONArray rather than a list. That output is probably equivalent once serialized, but I should confirm it. Tests should round-trip a layer and a widget that have nested children and check that child order is kept. They should also check that no "children" key appears when a parent has none, and that an unknown type is logged with the right kind and then skipped.